The cancel-collect result handler posts its "collectSuccessEvent" refresh through an unclear `k.a.a.EventBus` class with opaque method names. That makes the call hard to read and unlike the other event posts being moved. It should use the standard greenrobot EventBus API, with unchanged behaviour.

When the cancel succeeds, `CancelCollectResultCallback` toasts "取消收车成功" and posts an `EventBean` with key "collectSuccessEvent" and payload "refresh". It posts through `EventBus.b().f(...)` and then calls `loadCollectDetail(collectCode)`. The names `b()` and `f()` say nothing about what they do. Other handlers are moving to `org.greenrobot.eventbus.EventBus`, and in those `b()` becomes `getDefault()`, `f` becomes `post` and `i` becomes `postSticky`. So this call is a plain, non-sticky post, and I keep it that way rather than making it sticky like `CollectSuccessHandler`. This screen reloads itself directly, so only subscribers that are already registered need the refresh.

I only swap the import and the call. The toast, the event key and payload, the reload with the same code, and the failure branch all stay as they are. The greenrobot dependency in the build, and any remaining `k.a.a` callers elsewhere, still need a look. A test should check that on success a registered subscriber gets exactly one non-sticky "collectSuccessEvent"/"refresh" event and that the reload runs. On failure, no event should be posted.